In the navigation bar, the cross-day ("跨天") train figure always reads zero, even when trains arrive in the late time frame. The air and total cross-day figures already reflect real counts, so the train number makes the breakdown inconsistent and understates cross-day arrivals. The cross-day train count should show the actual train number for that time frame.

In IcTimeShareServiceImpl, the cross-day block sets acrossDayTrainNum to a hard-coded BigDecimal "0.00". The lines right after it set acrossDayAirNum to timeFrameAirNum plus weeTimeFrameAirNum, and acrossDayNum to timeFrameSum plus weeTimeFrameSum. So the train component is the only one left as a placeholder, and trains that fall into the time frame never show up in it. The same block appears in two methods, around lines 310 and 416, and both have to change the same way.

My fix is to set acrossDayTrainNum from getTimeFrameTrainNum(). I am not mirroring the air formula with a wee-hours train term. I don't see a wee train field used anywhere nearby, and wee-hours trains are probably not expected, though I should confirm that. One open question: acrossDayNum includes weeTimeFrameSum, which may hold train counts too. If it does, the train part would no longer add up with the air part to the total, so that needs a check. A test should seed train arrivals in the time frame for both code paths and assert that acrossDayTrainNum matches timeFrameTrainNum and is no longer zero. It should also assert that the air and total values are unchanged.